When the dashboard name form asks whether the user accepts that a name will be cut off, the confirmation shows a generic OK button. The OK button should instead carry the question's own localized label, so that it is clear what pressing it means.

Right now the cut-off question goes through localizer.confirm(owner, cutOffMessage(src, cut)) inside runDialog. That gives a standard confirmation dialog with the default OK label, and there is no way to pass a different label for that one button. I build the Alert myself: a CONFIRMATION alert with the same message, owned by owner.window and resizable. I look up the OK button through dialogPane.lookupButton(ButtonType.OK), set its text from localizer.getString("cutOffQuestion.ok.text"), and return true only when showAndWait yields ButtonType.OK. Closing the dialog yields ButtonType.CANCEL, which counts as no.

The early return stays the same: with no scene, the answer is still false. The "cutOffQuestion.ok.text" key has to exist in the resource bundles, and that still needs checking. A test should check the button's label and that cancel or closing returns false.